The application code "02" is written out as a literal in several places. The slider screen uses it when it fetches posts and in every post event it sends: the last-page buttons, the auto-advance past the final page, and the popup menu. The splash screen uses it again for the post count query. If the code changes, or the app is built for another client, each copy has to be found and edited, and a missed one sends a wrong codApp to the backend. The value should come from one shared configuration instead.

Right now ViewsSliderActivity hard-codes "02" in four places. It goes into the codApp entry of the dataConsulta map for the first-page request (page "1", limit "100"). It is the second argument of the PostEventRequest built for the last-page buttons, of the one built when advancing past the final page with watch flags 0 and 1, and of the popup-menu request that starts with both flags at 0. SplashActivity repeats the same literal in its count query. Each of these is a separate copy of one value, and nothing links them together.

I plan to point all of them at Constants.Config.CODE_APLICATION. That is the existing Constants class the fragments already use for STATUS. PerfilFragment has its "+51" prefix moved into the same Config group in the same effort, so this follows the pattern already in use. I considered a private static field in each activity, but that still leaves one copy per class. A value taken from build configuration would be heavier than this needs.

The constant has to hold exactly "02", or the backend will see a different app. The request and flag logic stays untouched: the page and limit values and the 0/1 watch flags are unchanged. Only the source of the code string moves. I still need to grep the project for other "02" literals used as codApp, for example in other services or request models, so none are left behind. The name keeps its existing spelling, CODE_APLICATION, even though it reads oddly. A test should check that the built query map and the PostEventRequest objects carry "02" as before, in both the slider and the splash flows.